The template renderer misbehaves in several small ways. A group block with no height can take its sort key from the block before it. A CSV value that contains `$` or `\` breaks, or corrupts, the expanded block. Group names that contain quotes, backslashes or newlines make the render script fail. A filter line that only contains the word SORT somewhere inside it is read as a sort. A second SORT line silently drops every filter line after it. Each of these should work as a template author would expect: values pass through literally, and only duplicate sorts are ignored.

In the loop over `groupBlockPattern` matches, `rowKey` is set only when `groupByMatcher.group(4)` is present. That branch zero-pads the height and adds the record number. When a block has no height, nothing touches `rowKey`, so it keeps whatever the previous iteration left. A heightless block that follows a block with a height therefore sorts as if it had that height. Setting `rowKey` to `"0000000000."+rowNo` at the top of each iteration gives every block the zero height by default, and the height branch then overrides it. I need to confirm that `rowNo` is in scope and correct at that point. A test should render a height block followed by a heightless one and check the ordering.

The CSV expansion calls `replaceAll` with `csvArr[i]` as the replacement. Java treats `$` and `\` in a replacement as group references and escapes. So a value like `$5` either throws or loses characters. The search side is already wrapped in `Pattern.quote`, and the replacement side needs `Matcher.quoteReplacement` to match it. A test with a dollar sign and a backslash in a CSV value pins this down.

For `group_start` and `group_end`, the script text currently splices `sectionString` between double quotes. Any quote, backslash or newline in a group value produces broken JavaScript or a changed string, and eval throws. I could escape the string by hand, but JS string escaping has many corner cases. Binding it as `_groups` through `_engine.put`, like `_http` and `_dns`, avoids the problem entirely. I still need to check that `obmelio.first` and `obmelio.last` accept a Java String the same way they accept a JS literal. They probably do if they only use string methods, but that needs a look. A test should use a group value containing a double quote.

The sort handling has two faults. `sortOrderPattern` has no anchor, so if it is applied with `find` (probably), a criterion such as `NAME == SORT x` or `MY_SORT foo` matches as a sort line. The `[^!=]` guard only protects lines where SORT is followed by whitespace and then `!` or `=`. Anchoring with `^` restricts matches to lines that begin with SORT. I should check whether criteria lines are trimmed before matching, since leading spaces would now stop a match. Also, when a second sort line appears, the code logs "Ignoring multiple sort by criteria" and then `break`s out of the whole criteria loop. That drops every later filter line, which contradicts the message. Using `continue` skips just the duplicate.

Tests should cover three cases: a filter line that mentions SORT mid-text is applied as a filter, two SORT lines keep the first with the error recorded, and a filter after the duplicate SORT is still applied.